When the settings screen is recreated, for example on rotation, a second copy of the settings fragment is stacked on top of the restored one. After recreation the screen should show exactly one settings fragment, so preferences are not duplicated or overlaid. A test should cover this.

SettingsActivity.onCreate always begins a transaction and adds settingsFragment to R.id.settings_container. On recreation the FragmentManager already restores the old fragment from the saved state, so the unconditional add produces two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. That is better than removing or replacing the existing fragment on every create, which would throw away its restored state for no reason.

In ShellJobsTest the settings activity is currently built with setup() only, so the duplicate never shows. I'll add recreate() after setup() and assert that getSupportFragmentManager().getFragments() has size 1. The existing findFragmentById lookup and the preference-visibility checks then run against the restored fragment, which shows it still works after recreation.